The parameters of getDefaultRuleNew are named id, id2 and id3, so a caller cannot tell which value goes to matchType, belongId or larsRule without reading the body or its comment. Give them meaningful names so calls are easier to write correctly.

Right now getDefaultRuleNew takes playMode plus three strings called id, id2 and id3. It writes them into the JSON request as matchType, belongId and larsRule in that order. The only thing that records this mapping is an inline comment. Positional names like these invite callers to swap arguments, and the compiler cannot catch that because all three are String. I'll rename the parameters to matchType, belongId and larsRule. That makes the signature document itself, so the mapping comment can shrink to a short note.

Adding a request object or overloads would be heavier than this needs. A rename keeps the signature, the order and the types the same, so no caller has to change. The keys sent to the server stay identical. The same clean-up fits getCommonRoundInfo in NetRequestToolsV2, where roundId2 becomes roundId along with its @param tag. A check should confirm the JSON still carries matchType, belongId and larsRule with the values passed in those positions.